The MIDlet still refers to the game's shared state through the `Game` class. That class is being replaced by `GameCanvas`, which now holds the game state, mode, progress, levels vector and instance. With the switch, the MIDlet no longer compiles and no longer reaches the live game data. It should load and save progress, selected index and levels against the new class. The rate prompt should still check the game state and tracker count there. Saved games must keep working: the record layout and the state-2/3 behaviour of the store, Later and Cancel commands must not change.

Today the MIDlet imports `unnamed.Game` and touches it in several places. In start-up it sizes `Game.levels` for 50 entries and either fills it with fresh `LevelInfo` objects, with `progress` and `MainCanvas.selectedIndex` at 0, or reads progress, selected index and the levels vector back from the stored record. `saveState` writes the same three values in the same order. The command handler checks `Game.getState()` against 2 and 3 to decide whether to exit or return to the canvas. The rate counter logic reads `Game.getInstance().tracker.getCount()`.

The game's fields and accessors now live on `GameCanvas`. It declares static `progress`, `levels`, a private static `state` and an `instance`. Its documented states are 0 running, 1 ready, 2 won, 3 lost, 4 paused, 5 tutorial done and 6 interrupted. So the checks for 2 and 3 here mean "won or lost", and that meaning carries over unchanged. The MIDlet has to point at the new class. Otherwise it either fails to build or writes into a class nothing else reads, which would silently drop saved progress.

I keep the change to a straight rename of the references and the import. The literal 2 and 3 could become `GameCanvas.STATE_WON` and `STATE_LOST`, and that would read better. But the task here is retargeting, and I'd rather not mix in a refactor. Wrapping the statics behind accessors is also possible, but `GameCanvas` exposes `progress` and `levels` as public statics on purpose, so direct access matches how the class is meant to be used.

The save format needs care. The read order has to stay progress, selected index, then the levels vector decoded through `TypeRegistry`, and `saveState` has to write the same order. Because only the owner class changes and the values and order do not, existing records should still load. `Serializer` writes an Integer as type 1 with four bytes and a Vector as type 2 with a count. The `(Integer)` and `(Vector)` casts on read therefore stay valid. The 50-level default also fits the comment in `GameCanvas` of 30 easy plus 20 skill levels.

One edge case is `GameCanvas.getInstance()` in the rate-counter path. It must return a live instance with a `tracker` at that point, just as `Game.getInstance()` had to. I should check that `getInstance` creates the instance lazily or that it already exists when this runs. The static `levels` now starts as an empty Vector in `GameCanvas`, but the MIDlet replaces it immediately, so that default does not matter here. Other users of `Game` across the project also need updating, and I'll search for remaining references.

For tests, a round trip is the most useful. Set `GameCanvas.progress`, `MainCanvas.selectedIndex` and a levels vector, call `saveState`, then reload through the start-up path and check that all three come back equal. It would also help to show that a record written before the rename still decodes to the same values. Separately, a test could check that the Later and Cancel commands exit only when `GameCanvas.getState()` is neither 2 nor 3.